Several names in the Android plugin code are misleading or misspelled, and that makes the code harder to read and to search. In the system utility class, a variable called ssid actually holds a BSSID. isAppInstalled takes a parameter named uri that is really a package name. scanFile has typos: filePaht and contenUri. Related typos also exist in other classes, such as descritiption and startRecoderdInner. These names should say what they hold and be spelled correctly, with behaviour unchanged.

In SystemUtil, the Wi‑Fi signal code stores the result of wi.getBSSID() in a variable named ssid and uses it only for a null check before reading the RSSI. The name suggests the network name when the value is the access point's BSSID, so I rename it bssid. isAppInstalled passes its argument straight to getPackageInfo and treats NameNotFoundException as "not installed", so the argument is a package name, not a URI. I rename it packageName. In scanFile, filePaht and contenUri are plain misspellings, and they become filePath and contentUri. All of these are locals or parameters, so Java callers are unaffected. Parameter names are not part of the call signature, so Unity or JNI callers probably don't depend on them either, but I still want a quick check.

The same cleanup reaches other classes. UnityPlayerActivity has its own isAppInstalled with the same uri parameter, and its comment can be shortened once the parameter name explains itself. XianLiaoManager.Share uses descritiption throughout. RecordTools.startRecoderdInner is a public method, and renaming it to startRecordInner means updating its callers in RecordTools itself and in UnityPlayerActivity's permission result handler. Anything else that calls it, for example by reflection or from native code, still needs a search. There is no behaviour change to test. A successful build, plus a check that the recording permission flow still starts recording, is enough.